Calls into the blankj utilcode library in this view use cryptic names such as e0.d(), e0.c() and g0.a(). Nobody can tell from reading them that they return screen width, screen height or a dp-to-px conversion. The library's readable public API should be used here, as in the other screens moving off the same cryptic names. Behaviour must stay the same.

PhotoStackCardView calls blankj utilcode in two places. When it appends data, it preloads each image's webp URL, sized with e0.d() and e0.c(). In updateItemSize it subtracts g0.a(24f) from the measured width and g0.a(8f) from the height after getEdgeHeight. The same calls appear in files that are moving to ScreenUtils.getScreenWidth/getScreenHeight and SizeUtils.dp2px. In AdPopupDialog, e0.d() and e0.c() are assigned to screenWidth and screenHeight, which supports that mapping. So I swap the names one for one: d is width, c is height, and a is dp2px. Argument order and float literals stay as they are. Flipping width and height would quietly change preload sizing, so I keep the order exactly.

I use fully qualified names rather than imports, because that matches how this file already calls the library. That keeps the edit small. The other files, such as the CommonShareActivity bus calls and the Pair accessors, change separately. There is no new logic to test. A check should confirm that item width and height still come out as measured size minus 24dp, and minus edge height and 8dp. It should also confirm that preload gets screen width first and height second.